The chat tests repeat the same steps in several places. CourseChatTest opens the teacher's title menu in its own copy of the polling loop that MembersTest already uses to pick menu items. MessagesTest builds its own query for a course's chat records, which CourseChatTest also does. When the app's behaviour changes, each copy has to be fixed separately. The tests should share one way to open the title menu and one way to read a course's chat records, with no change in what they check.

In the test that shows how a teacher's message removal is handled, CourseChatTest finds the CommomTitleView. It then keeps clicking its right view inside waitFor until Robolectric reports a latest PopupWindow, and dismisses that window. MembersTest.menu runs the same loop but clicks an item in the popup's content view. Besides the loop, CourseChatTest needs the RuntimeEnvironment, Shadows and CommomTitleView imports only for this block. MessagesTest calls rpc with "courseChat"/"queryChatRecordByTime" and passes only ciId. CourseChatTest.records passes page "1" and rows "20". So the two tests already query chat records in slightly different ways.

I'll split MembersTest.menu in two. One part opens the popup and returns the PopupWindow. The other, menu, clicks the chosen item on the result. CourseChatTest then calls the first part and dismisses the window, and I drop its unused imports. Returning the PopupWindow, rather than adding a separate "open and dismiss" helper, lets both callers share the loop. Each caller keeps its own follow-up action.

For records, I make the method public so MessagesTest, which sits in another package, can import it. This also gives MessagesTest the page and rows parameters. The notice text "Bring paints" should still appear within the first 20 records, but that is worth confirming. The tests must keep passing as they did before: the menu still opens only after the member list arrives, and removed messages still stay out of records.